On the finance (wallet) list, pulling down to refresh does not fetch just the newer records and put them at the top. It throws the current list away and rebuilds it, the same as a first load. A refresh should add the newer rows in front of the ones already shown, while a first load with nothing on screen should still replace the list.

Right now `LOAD_REF` and `LOAD_DEFAULT` are both 0. So when `getNewCreateTime` returns an anchor, the pull-down still sends sort 0. In `onSuccess` it then takes the `sortType == LOAD_REF` branch, which clears `mTransList`, replaces it and reads `hasMore`. The prepend branch tests a bare `sortType == 1` and can never run, because nothing passes 1. Since the sort value also goes to the server, the server is probably never asked for "newer than this time" either.

I could just compare against a literal 1 in more places, but the server needs a distinct value, so I'll give `LOAD_REF` its own value, 1. Each call site then picks a constant by meaning. A refresh with an empty time becomes `LOAD_DEFAULT`. In `onSuccess`, `LOAD_DEFAULT` replaces the list and sets `hasMore`, `LOAD_REF` prepends, and anything else falls through to the existing last branch. The comment above the constants also has to be fixed, since it says both constants are 0. `hasMore` is still taken only from a full load, so a refresh leaves it as it was. Any other place in this class that passes `LOAD_REF` with an empty time still needs a look. The message, order and withdraw screens share these codes and need the same split.

A test should check four things:
- A first load with no time sends 0 and replaces the list.
- A refresh with an anchor sends 1 and puts the new rows ahead of the old ones, in order.
- A refresh does not change `hasMore`.
- Load more still appends.